Some local variables and lambda parameters carry the "m" prefix that the project reserves for member fields. In the hotseat list's bind code, the lambda parameter for the bound item is called mData, which reads like a field. It should get a plain local name with no change in behaviour.

In the hotseat list's bind path, getData() is unwrapped with a let whose parameter is named mData. That name suggests a class property, which is confusing next to real fields like emptyItem. The parameter is the bound app entry. Inside the block I check whether componentName.packageName is "NULL" and pick either the skin's "icon_style_empty" drawable with emptyItem's display name, or the entry's own mIcon and mDisplayName.

I rename the parameter to app. I keep it as a named parameter and do not fall back to the implicit "it", because the inner let on the found view already uses "it" and the two would shadow each other. Only the three references in the block change. Logic, the "NULL" sentinel and the skin lookup stay the same. The same cleanup probably applies to similar m-prefixed locals and parameters elsewhere, such as the sound controller and the confirm-dialog callback, so those should be renamed together. No new test is needed. It is enough that the code compiles and the existing rendering of empty and real slots is unchanged.